The notice list reads the notice store on the main thread instead of in its background task. Also, several existence and lookup queries never close their cursors. The list should load off the UI thread and the cursors should be released. Tests need a way to check both.

The Background test helper has one public wait. It alternates between idling the main looper and sleeping in 20 ms steps until the pool's completed task count matches its task count, bounded by a deadline 120 seconds out. That is right for "run everything", but it always drains what the tasks post to the main thread. A test that wants to prove ListPostsActivity reads notices in doInBackground has to stop between the two phases. It needs to let the worker finish, insert a newer notice, and only then idle the looper, expecting the adapter to show just the older row.

So I am pulling the sleep loop out into a private awaitTasks(deadline). The existing loop calls it, so its behaviour stays the same. A public awaitTasks() uses the same 120-second bound and never touches the looper. If the deadline passes, it simply returns, the same way the existing loop gives up. A test should pin down that after awaitTasks() the posted UI work has not run yet.